When the feedback server answers the suggestion submit with an error page, such as an HTML 502, the Suggest screen should stay open and let the user submit again. A retry should then succeed and show "提交成功". Today no test covers this failure, so a regression here would not be caught.

The suggestion flow in PointsAndSettingsTest covers only the happy path. It types a suggestion, presses set_suggest_ok, waits for the "提交成功" toast and checks that the activity finishes. Nothing checks what Suggest does when the FEEDBACK endpoint returns something that is not the expected response. If that happens, the screen could probably crash, finish early, or show success wrongly. I want one failed attempt and then a retry on the same screen.

The test server already offers a one-shot handler through once(), keyed by the path that is left after cutting the server base from UrlUtils.FEEDBACK. I give it a handler that returns an HTML 502 page on the first call. An AtomicBoolean marks that the call was served. The test clicks submit, waits on that flag, and then clicks again. The existing toast and isFinishing assertions stay as they are, so they now prove that the retry succeeded and closed the screen. I use the same pattern in the withdraw-log and balance tests, which keeps the approach consistent. Whether Suggest itself needs a fix to pass still needs a look.